When the chat's nested editor panel rebuilds its tabs, the tab for the file currently shown can vanish if that file is not among the recent files passed in. The panel then shows an editor with no matching, selected tab. The open file should always keep its tab, marked as current. Closing the editor from a background thread, and the other work handed to the event thread, should run under an explicitly stated modality. They should also work with the disposal check the platform expects.

The state-rebuilding function reads the current tab's path, then picks the file list with a conditional whose two branches both return `recentFiles`. Whether or not the current path is among the recent files, nothing is added. The tabs are built from that list, filtered by `isValid`, and each is marked current when its path equals `currentPath`. If the shown file has dropped out of the list, which can probably happen when the caller trims or reorders its recent list, no tab is current. The intended fallback is plainly the other branch. When the current path is missing, I append `activeFile`, but only if its path equals `currentPath`. I use `listOfNotNull` so a null or mismatched active file adds nothing. A tab is never invented for a file other than the one being shown, and an invalid active file is still dropped by the existing filter.

The other edits are about how work reaches the event thread. `closeActiveEditor` and the write-intent helper call `app.invokeAndWait(task)` when off the dispatch thread. I pass `ModalityState.defaultModalityState()` explicitly, so the modality is stated at the call rather than taken from whatever the one-argument overload does. That probably also helps any host that only honours the two-argument form. Inline execution on the EDT, or with no live application, stays the same. The disposal guard switches from `Disposer.isDisposed` to the top-level `isDisposed` helper. The reason that form is needed here is unclear to me, so I should check it behaves identically for an already-disposed disposable.

Tests should pin down four cases. A rebuild whose recent files omit the open file still yields a current tab for it. A rebuild with a mismatched active file adds nothing. A close from a background thread disposes the editor once and clears its fields. A second close does not dispose twice.